The settings object hardcodes its default eps value (1e-6) and skips the shared constants that supply every other default, such as tau, the FDR cutoff and the lambda bounds. Defaults should come from one place, so changing the constant actually changes the eps a new analysis starts with. The analysis-stage setter's misleading parameter name should also be tidied.

Right now DNEASettings takes its tolerances and lambda defaults from DNEAConstants. The one exception is eps, which is set to a literal 1e-6, and a comment says this is deliberate. Because of that, anyone who tunes the default in DNEAConstants won't see eps move, and the value can drift between places. I'll initialize eps from DNEAConstants.DEFAULT_EPS and delete the comment that explained the exception. I still need to check whether that constant exists and what it's set to. If it isn't 1e-6, fresh settings will behave differently. Since the class is Serializable, instances that were already saved keep the eps they were stored with.

While I'm in this file, setAnalysisStage takes a parameter called analysisState even though it assigns analysisStage. I'll rename the parameter to match. The behaviour stays the same. A test should check that a newly constructed settings object reports an eps equal to DNEAConstants.DEFAULT_EPS.